In the book count observer, updating the primary and secondary labels wraps each binding field in a redundant TextView cast. The binding fields are probably already typed as text views. Across the codebase this noise hides intent and makes changes to the binding types harder to follow. Write the label updates as plain field accesses, with no change in behaviour.

Today, in case 1 BookCountObserver writes the plural item count to the primaryText field of the DirectionStepBinding held in bookActivity.binding.avatarView. Every kind other than 0 and 1 goes to the default branch and writes to secondaryText. Each access is wrapped in a (TextView) cast. The generated binding probably declares these fields as TextView already, so the cast is a no-op that only clutters the line. Related classes such as SearchObserver, PlaceEntryHolder and WelverexSearchTask carry the same redundant casts on binding fields and get the same cleanup.

I keep the DirectionStepBinding cast on avatarView because that field's declared type may be broader, and removing that cast is a separate question. I only drop the TextView cast, which should compile as long as primaryText and secondaryText are declared as TextView or a subclass. That still needs a check in the binding class. Nothing about the text changes: the plural lookup with intValue and the boxed Integer stays as it is. A test would set an Integer for kind 1 and for some other kind and check that the right label shows the item_count plural.